When a member record in the policy group response carries JSON null for "Claim Approved Amount" or "Tpa status", the parser treats the field as present and reads it as a string instead of falling back to an empty value. These fields should behave like "Balance sum insured", where a missing or null value becomes "".

In PolicyGroupSimpleParser, "Balance sum insured" is guarded with isNull(), so a missing key and a JSON null both end up as "". The first "Claim Approved Amount" check, before setClaimApprovedAmount, and the "Tpa status" check use has(). has() is true when the key exists with a null value, so getString() is then called on a null. Depending on the JSON library, that either throws or yields a literal "null" that would show up in the UI. The existing comment even notes the mismatch with tpa status. isNull() returns true for both an absent key and an explicit null, which is the behaviour I want.

I'm switching those two has() calls to !isNull(). The else branches stay as they are. I'm also updating the comment so it states that amount and tpa status are handled the same way. Tests should cover each field as absent, as explicit null, and as a value with an "INR. " or "Rs. " prefix. The first two should give "" and the prefix should still be stripped.